When ChirpE analytics events fail to upload and are later resent from the queue, the resent "track" request does not carry the event's category and name (for example Dashboard / Load). Retried uploads should include the same activity category and name as the original, so that analytics still show which activity happened.

Today the queued-event path in ChirpEAnalytics.trackQueuedAnalyticsEvents replays events to the "track" endpoint. The test shows that the resent request carries currentPage, referrer and sessionTrackerId. The activity fields are probably dropped somewhere between storing the event in the queue and rebuilding the request from it. One possibility is that the queue entry never saves the category and name. Another is that the replay code builds its parameters without them. I need to check both the enqueue side and the resend side, and make sure the stored form keeps both values. That is better than trying to work them out again at resend time, because the page context may have changed by then.

The existing test fails an upload, lets it queue, calls trackQueuedAnalyticsEvents, and waits for the queue to empty. I'll rename it to make clear it checks names. It will also assert that the same matching upload contains "&activityCategory=Dashboard&activityName=Load&", next to the page, referrer and session checks. That way one request is shown to carry all fields together.